In the group management screen, the rename and delete dialogs act on whichever row was last tapped. If the group list reloads while a dialog is still open, for example because an earlier rename or delete reply arrives, the selection is cleared. Confirming the dialog then fails instead of acting on the group it was opened for. A reload reply that has dat but no group array also ends in an exception rather than leaving the list as it is. Each dialog should act on its own group even after a reload, and such a reply should keep the current rows.

Right now the reload handler clears selectedGroupBean whenever the reply has a non-null dat, because row positions change and an old selection no longer means anything. showDeleteDialog and showEditGroupDialog don't keep their own reference to the group. On confirm, delAccountGroup reads selectedGroupBean.id, and editGroupName probably reads the field the same way. So with this sequence: delete a row, confirm, open rename on another row, and let the delete reply trigger a reload before confirming the rename. The rename then runs against a null selection. The delete dialog has the same problem in reverse.

Clearing the selection on reload is still correct, so I'll keep that. I could drop the field and pass the group into delAccountGroup and editGroupName as an argument. But those methods, and probably their reply handling, are written around selectedGroupBean. Instead I'll capture the group in a final local when each dialog opens. In the positive-button callback I'll write it back into selectedGroupBean just before calling delAccountGroup or editGroupName. That change stays inside the dialog code. If the user taps another row while the dialog is open, the confirm still targets the dialog's own group, which is what the user saw when they opened it.

The reload guard has its own gap. The existing comment admits that a dat without a group array makes addAll throw, and the catch only logs it. I'll require both rsp.dat and rsp.dat.group to be non-null before clearing the selection and replacing rows. A reply missing either one then leaves the current rows and selection alone. I'll also update the comment in delAccountGroup so it explains that the calling dialog restores the selection.

The test should cover both orderings. First, confirm a delete, open rename on another row, wait for the reload, then confirm the rename and check the new name appears. Second, confirm a rename, open delete, wait for the rename reload, then confirm the delete and check the list empties. Both must finish without an exception and must change the right row.